Sharing a PNG from the image view can crash the app. It happens if preparing the file fails, or if the user leaves the screen before the file copy finishes. A failed share should be logged and dropped quietly, and a share that finishes after the screen is gone should do nothing.

Right now `share()` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It awaits `prepareFileAsync` on `Dispatchers.IO`, then builds a `File` from `sharePath` and goes on to the chooser, which probably needs the fragment's context. Nothing catches an exception from the IO step, so it propagates to the root coroutine. From there it reaches the thread's default handler and kills the process. Also, `GlobalScope` is not tied to the fragment. If the user navigates away during the copy, the code after the await still runs against a detached fragment.

I'd rather not move this to a lifecycle scope for now, since that reaches further than this fix. Instead I'm adding a `CoroutineExceptionHandler` to the launch context that logs through Timber. Right after the await I'll return if `!isAdded`. `sharePath` is still assigned before that check, which seems harmless. Tests should cover two cases: an exception from file preparation is logged and does not crash, and a detached fragment skips the chooser.